The home screen list can only bind category cards. It cannot show a category's HTML text, the ad, or the filter groups on the root, where tapping a group title should expand or collapse its entries. The HTML text should use the text size from the settings. The ad should render as a web page. There is also a bug with recycled rows: when a category card with a description is reused for one without a description, the old description stays visible. All of these rows should display correctly, and a recycled row should keep nothing from its previous item.

Right now only `CategoryViewHolder` has a real `bind`. The setting text holder, `FilterItemViewHolder` and `TitleViewHolder` build their bindings and click listeners in the constructor, but nothing fills their views. `TitleViewHolder` only has `getModel()`, which reads the value stored in its `notNull` delegate and never sets one. The new home list adapter mixes HTML paragraphs, an ad, category cards, and filter titles with their entries as rows, so each of these holders needs a way to receive its item. The ad also needs a holder of its own.

`CategoryViewHolder.bind` contains the recycling bug. It makes `tvDescription` visible and sets its text only when `description` is non-null and non-empty. The existing comment says that in the other case the view's text and visibility are left as they were. A recycled row that last showed a description keeps it. The fix is an else branch that sets the view to GONE (8, per the visibility comment in that method). I'm keeping the null-or-empty check as it is, so an empty string hides the view just like null does.

For the new binds I'm following the pattern `CategoryViewHolder` already uses: store the item through the `ReadWriteProperty` under the holder's `KProperty` array, then fill the views. Each holder currently names these fields differently: `modelProperty`/`modelDelegates`, `categoryProperty`/`categoryDelegates`. I'll unify them as `itemDelegate` and `delegatedProperties`, and rename `getModel()` on the title holder to `getItem()`. That keeps the holders consistent for the adapter and for the click listeners that read the stored item. Anything else that references the old names, probably the listeners and the fragment, still needs a look so it compiles. The `MutablePropertyReference1Impl` entries themselves stay as they are.

Here is what each bind does. The text holder sets the text size from `setting.getTextSize()` on every bind, so a size changed in the settings shows up on rebind, then renders the paragraph through the shared HTML text helper. The filter entry stores its item and shows `itemName`. The title stores itself, shows `name`, sets the label to collapse or expand based on `expanded`, and rotates the arrow to match. The adapter decides whether a group's entries appear by reading `expanded` when it fills the list, so the title only has to reflect that state. The tap still goes through the existing `ViewActionClickListener`.

The ad holder wraps the row view as a `WebView`. It calls the screen's setup function once in the constructor instead of on every bind, the same way the other holders attach their listeners once. Binding loads the HTML with `loadDataWithBaseURL` and a null base URL. I'm not adding WebView settings here; the screen handles those in its setup callback.

Tests should pin down the recycling case: bind a category that has a description, then one whose description is null, then one whose description is empty, and check that `tvDescription` is GONE after each of the last two. For the title, a bound item should be returned by `getItem()`, and the label text and arrow state should differ between expanded and collapsed. The filter entry should show its name. The text holder should pick up the current settings size. The web holder should call its setup function exactly once per holder, however many binds follow.